The canvas field that holds the loading screen is called `resourceManager`, but it is a `LoadingScreen` that shows the load screen between scenes. It does not manage resources. The name misleads anyone tracing screen transitions, and it breaks the `m_XxxScrn` naming used for the other screens, such as `m_MenuScrn` and `m_SplashSrcn`. The field should follow that convention.

In `GameCanvas`, the field is declared as `LoadingScreen resourceManager`. It is built and loaded in the canvas setup, and every scene change goes through `resourceManager.start(from, to)`. In `MenuScreen`, mission select, the story's last page and the 65536 key path each call `game.gameData.gotoAnimate()` and then `game.resourceManager.start(this, game.gameData)`. The class header comment names it the same way. The splash screen, sound prompt, battle, game-scene and game-screen paths use the same call to return to the main menu. Beside `m_MenuScrn` and `m_SplashSrcn`, the name hides what the object is.

I'm renaming the field to `m_LoadScrn` to match the sibling screen fields. I'm not wrapping it behind an accessor, because every other screen is reached directly as a public field. This is a pure rename: the arguments and the call order (a goto or exit call such as `gotoAnimate`, `gotoMainMenu` or `exitMenu` first, then `start`) stay the same. Because the field is public and used in many classes, every reference has to change in one go, including the header comment. Files beyond these probably refer to it too, so I'll search for any leftover `resourceManager` use. The build failing is the real check. I'll do a quick run through splash, menu, mission start and game over to confirm the transitions still work.